The generated injection components for financing webview status (and several sibling components) guard their inputs through calls like `y51.d.a`, `y51.d.b` and `y51.d.e`. Nothing in those names says what is being checked. A reader can't tell a missing-builder-input check from a null-argument check or a null-from-parent-component check without opening the helper. That makes the wiring hard to review and debug.

The components should state these checks in the DI framework's own vocabulary, the same way in every component. Runtime behaviour stays as it is: the same inputs are rejected and the same objects are built.

Today `WebviewStatusComponent` uses the `y51.d` helper in four ways:
- `createStatusListener` calls `y51.d.b(request)` before building a fresh `WebviewStatusSubcomponent`.
- The builder's `appComponent` setter assigns the result of `y51.d.b(appDependencies)`, so `b` must return its argument.
- `build()` calls `y51.d.a(this.appDependencies, AppComponent.class)` before constructing the component.
- Every value pulled from `AppComponent` is wrapped in `y51.d.e(...)`. That covers the analytics manager, the dashboard, user, financing and token repositories, and the Context.

What the names mean is unclear. From how the calls are used, the three methods line up with Dagger's three precondition helpers:
- `b` matches a null check on a caller-supplied argument.
- `a` matches a check that a required builder input was set, keyed by its class.
- `e` matches a null check on a value returned by a component provision method.

Before relying on that mapping, I still need to read `y51.d` and confirm that each method behaves the same: same exception kind, return value, and roughly the same message. Otherwise the swap is not purely cosmetic.

I'll replace the calls with `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` from `dagger.internal`. That names each check for what it does, and it uses the framework's own class rather than a parallel helper. I considered only renaming `y51.d` or adding descriptive wrappers. Both keep a duplicate of code the framework already ships.

I also had to choose between static imports and qualified calls. The insurances navigation component already used static imports of `a`, `b` and `e`, so there the static imports become the Dagger names. This file, the financing component and the insurance receipt component called `y51.d.x` fully qualified. For those I add a single `Preconditions` import and keep the qualified form, so each file's existing style holds.

Edge cases to watch:
- `checkNotNull` must return its argument, because the `appComponent` setter assigns the result. If it didn't, the builder would silently store the wrong thing.
- `build()` still has to fail when `appComponent(...)` was never called, before any component is constructed.
- The argument order into `StatusPresenterFactory.providePresenter`, `GetDashboardFinancingOfferUseCase` and `ContextStringFactory.provideDocumentsPath` is unchanged. Only the wrapper around each dependency differs.
- Per-request freshness stays: a new subcomponent per `createStatusListener` call, and the URL recomputed each time a presenter is built.

This isn't confined to one file. `FinancingComponent`, `InsurancesComponent` and `DaggerInsuranceReceiptComponent` use the same helper and move in step, and probably other components do too. After the sweep, a project-wide search for remaining `y51.d` references will show whether the helper is still needed. I also have to confirm that the module has the Dagger runtime on its classpath, so `dagger.internal.Preconditions` resolves.

Tests should pin down behaviour rather than names:
- Calling `build()` on the builder without an `AppComponent` throws. The message should identify `AppComponent`, probably as an `IllegalStateException`.
- Passing null to `appComponent(...)` or to `createStatusListener` throws, probably a `NullPointerException`.
- An `AppComponent` stub whose `dashboardRepository()` or `getContext()` returns null makes presenter construction throw rather than pass null into a use case.
- With a fully populated stub, `createStatusListener` returns a working listener.
- Two calls to `createStatusListener` yield distinct subcomponents.